The listener and runnable classes wired up in BgEditImageActivity have numbered names like BgEditImageActivityClosure, Closure2, Closure3 and Closure4. They say nothing about which button, seek bar or delayed action they serve, so reading the setup code means opening each class. The names should say what each helper is for, with the same behaviour.

Today BgEditImageActivity posts a delayed runnable, BgEditImageActivityClosure, 500 ms after it highlights the frame button and shows framesScrollView. That runnable probably scrolls the frame strip. The no and yes buttons on the exit layout get BgEditImageActivityClosure2 and Closure3, and fadeSeekBar gets Closure4. Each takes the activity as its only argument. The numbering carries no meaning, so I'm renaming by role: FrameScroll, ExitNoClick, ExitYesClick and FadeListener. Those names follow the view each one is attached to. I'm not folding them back into anonymous inner classes or lambdas. Keeping them as separate classes holding an activity reference is the smallest change and leaves their bodies untouched.

This is purely a rename, so the same scheme has to go through the sibling activities too: BgEditImageActivityL, ForegroundEditImageActivity, FrameEditImageActivity and FrameEditImageActivityL. In the two frame activities the crop-layout buttons also get names (FreeSizeClick, SquareCropClick, RotateClick, CropDoneClick). Each class file has to be renamed together with its constructor, and any other references to the old names still need a search. The behaviour shouldn't change. A build plus a quick manual check of the exit dialog, the fade seek bar and the frame scroll is enough to confirm that.